On the declaration document, editing weights or quantities on an entry row can fail with an error. The methods that work out per-item gross and net weight, total gross and net weight, and quantity per item all read the item count (yem_numberitems) as an Integer. The same form writes that field as a two-decimal value, for example qty 10 over 3 per item gives 3.33. Once that happens, the dependent calculations break. I want these recalculations to work when the item count holds a decimal, and to use the count as it is stored, without dropping the fraction.

Right now five row-level helpers read yem_numberitems with a cast to Integer: yem_grossweights, yem_netweights, yem_totalnetweight, yem_totalgrossweight and yem_quantityperitem. Each then wraps the value in BigDecimal.valueOf before comparing, dividing or multiplying. Meanwhile the helper that sets yem_numberitems from yem_qty and yem_quantityperitem writes yemQty.divide(yem_quantityperitem, 2, RoundingMode.HALF_UP), which is a BigDecimal with two decimals. The existing comments already say it: the Integer cast throws when the field holds a BigDecimal. So any row where the count was derived, or where the field probably stores decimals anyway, hits a ClassCastException as soon as a weight or per-item quantity is recalculated.

The cause is a type mismatch between how the count is written and how it is read, not bad arithmetic. Every other numeric field in these methods (yem_totalgrossweight, yem_netweights, yem_qty, yem_quantityperitem) is already read as BigDecimal. The cleanest fix is to read yem_numberitems the same way and use it directly. I'd compare it to BigDecimal.ZERO, pass it as the divisor with scale 2 and HALF_UP, and pass it to multiply. The BigDecimal.valueOf wrappers are then not needed.

An alternative the code suggests is to keep Integer and round the computed count before writing it. That would change what users see: 3.33 items would become 3, and the per-item weights would then disagree with the totals. Another option is to read the value as Number and convert it with intValue, which truncates the same way. Both lose information the form deliberately keeps at two decimals, so I'm going with BigDecimal throughout. Before relying on that, I need to check that the field's metadata declares yem_numberitems as a decimal type. If it were an integer field, getValue might return something else and the cast would just move the failure.

Edge cases stay as they are. A null count still throws, now at compareTo instead of at valueOf, and I'll update the comment to say the comparison throws when the count is empty. Multiplication in the two total-weight helpers still throws if either operand is null, as the comment in yem_totalnetweight notes. Zero or negative counts still take the else branch in the division helpers, and I'm not changing what those branches do. The scale of the results changes slightly. multiply with a two-decimal count produces a product whose scale is the sum of both scales, where before an integer count kept the weight's scale. The field's precision settings probably normalize this on storage, but that needs checking.

I'll also reword the comment in the count-setting helper, which warns that other methods read the count back as Integer. After this fix that warning is false. Other places in the project that read yem_numberitems, such as other plugins, validators or reports, may have the same Integer cast and need a look too.

A test should set yem_qty to 10 and yem_quantityperitem to 3, which gives a count of 3.33. Then set a total gross weight and confirm that per-item gross weight is computed without an exception and rounded HALF_UP to two decimals. The same goes for net weight and quantity per item. There should also be checks that 2.50 times a count of 4 gives a total of 10.00, and that a zero count goes to the else path of the division helpers.